The SDK reports events to the host through sendMessage with bare integers: 7 for logout, 1 for login, 33 for account binding, 3 for pay, and so on. Nothing ties a number to its meaning, so the code is hard to read, and a wrong number would go unnoticed. Every call site should say by name which event it reports, with no change in the values sent.

In this AIDL stub, the logout path builds a ZTMessage with errcode 0 and calls IZTLibBase.getInstance().sendMessage(7, msg). The login-result path sends 1 when the login branch runs and 33 otherwise, which is the account-bind case. The same pattern repeats across the SDK. Pay results use 3, init uses 8, scan-code login uses 25, and the send-mobile-code callback uses 53. The value 25 is even stored as "giant_user_login_ways" and compared back later. These are probably the same message IDs that the common module already defines in ZTConsts, so I will import ZTConsts and use QUADANIA_LOGOUT, QUADANIA_LOGIN and QUADANIA_ACCOUNT_BIND here. I will not add local constants, because a second copy of the numbers could drift from the shared one.

This only works if each constant equals the literal it replaces. I still need to check that in ZTConsts, especially for 33 and for 25, where one constant serves as both the stored login way and the message ID. A test should capture the message IDs sent for logout, login and bind, and confirm they are still 7, 1 and 33.